On the Amen result streak screen, the push permission guide is not offered while notifications are off. The guide should be offered whenever the push setup has provided its guide dialog. This matters because that is the moment users should be able to turn notifications back on. The streak reminder row should also follow the push permission, not whether a home-screen widget is placed.

Right now `isNotificationGuideEnabled` simply returns `isNotificationEnabled(context)`. `AmenResultStreakActivity` reads `isNotificationEnabled` directly. So the guide depends on whether notifications are already on, which is backwards: the guide is needed when they are off. I'll base the guide check on whether the push setup handed over its dialog, meaning context, `config` and `config.dialog` are all non-null. The activity will then call `isNotificationGuideEnabled` instead. Also, `isWidgetEnabled` currently asks `DailyVerseWidgetManager` whether widgets exist. The reminder row treats it as the new-reminder permission, so I'll make it return `isNotificationEnabled` and drop the widget import. The `ReminderFacts` doc then needs to say push instead of widget.

One edge case: if push init never ran, `config` is probably null, and the guide stays off rather than crashing. A Robolectric test should initialise push as app start does and disable notifications on the `NotificationManager` shadow. It then opens the Amen result and checks that the Compose guide text appears and its click reaches the push guide.